The periodic background threads stop for good if a cache refresh throws an unexpected exception. This applies to the privilege cache and remote database listbox refresh, and to the external listbox values caching. The loops should log the error and keep running on their schedule.

Today PeriodicThread runs `while (!Thread.currentThread().isInterrupted())` loops. In one loop it works out a refresh interval, fetches a CmPrivilegeCache from ServiceLocator.privilegeProvider(), and may call ServiceUtils.updateRemoteDatabasesListboxCache(true). It then waits inside a synchronized block on remoteServerCacheUpdate, and that wait already has its own try. Another loop calls ListBoxValuesCache.getInstance().cacheExternalListBoxValues() on every pass. Any runtime exception from those cache calls escapes the loop body, and the thread most likely dies, so the caches silently go stale until restart.

I'll wrap each cache-refresh section in its own try/catch of Exception. The catch logs e.getMessage() through PeriodicThread.log.error and lets execution fall through to the existing wait/sleep, so the schedule stays the same. I keep the try narrow around the refresh work rather than around the whole loop. That way the interrupt handling in the existing wait blocks keeps working. A test should make the cache call throw once and check that the loop logs the error and runs again on the next cycle.